When the app is opened from a push notification, the link the notification carries is never opened. After Firebase finds no dynamic link, only the intent's data is checked, and a notification puts its link in the intent's extras. Links that are still pending also never reach the user, because the deeplink stream drops them. Separately, when the client public key needs an update, the app schedules the user-device update instead. Notification links should open like any other deeplink, and the key update should run the right request.

Right now the complete listener in `MainActivity` acts only when Firebase did not handle the intent. It reads `intent.data` and opens it as `EXTERNAL_LINK` for http or https, or as `CUSTOM_SCHEME` for anything else. With no data, nothing opens, so a notification launch whose link sits in the extras does nothing. I want the fallback to try the data first, then the notification's link from the extras. A `handled` value of true must still open nothing, so each intent opens at most one deeplink from this path.

I am moving that branch out of the activity into a callable, `SwitchFunction`, built with the intent and the activity and invoked with `handled`. The constructor also takes a selector argument, 7, whose meaning is unclear to me. I need to confirm that this case keeps the same http/https-versus-custom-scheme source choice for data links, and check which source a link from the extras gets. In `DeeplinksModelImpl`, pending links are filtered out before they are ever resolved. Each value should go through `morphToReal()` first, in the debounced stream, in `getCurrentDeeplink`, and in the single-shot path. Only links that still resolve to nothing should stay pending and be dropped. The public key observer should schedule `UpdateClientPublicKey`, not `UpdateUserDevice`. The old value looks like a copy slip.

Tests should cover these cases:
- An intent with data only opens that data with the expected source.
- An intent with extras only opens the notification link.
- When both are present, the data wins.
- When Firebase handled the intent, nothing opens.
- A pending link that resolves passes the debounce.
- A true key-update signal schedules `UpdateClientPublicKey`.